When setting an audio clip as a ringtone or other system sound from the audio preview screen, the operation fails silently if the media store insert returns nothing or an exception is thrown. The user gets no feedback. A failure message should appear instead.

Right now the method builds a ContentValues record, resolves a content URI from the file path, and calls getContentResolver().insert. It then passes newUri on according to `type`, presumably to RingtoneManager. insert can return null, for example when the provider refuses the row. In that case null goes straight into the ringtone setter, and the user either sees nothing or sees a stale result. The surrounding catch only prints the stack trace, so exceptions are also invisible to the user.

I'll check newUri for null right after the insert. If it is null, I show a toast built from vba_toast_warn_error_10 formatted with vba_title_09, then return. The catch block gets the same toast. This mirrors what I'm doing in the audio extract screen, so both places report the failure the same way. Throwing or logging more wouldn't help the user. A test should force insert to return null and check that the toast appears and no ringtone setter is called.